When the customer status view is recreated, for example after the user navigates away and back, any filter applied to that mode is lost and the chart shows unfiltered customers again. Each mode should keep its filter across view recreation, and the chart should show the filtered customers again when it returns.

Right now, every time the view is created, the fragment puts a fresh ImageAddListener into `states` for the current `mode`. That throws away the previous state, including its `filter`, so the filter the user chose is gone. The fix is to create a new state only when `states.get(mode)` is null and to reuse the existing one otherwise. Clearing the filter on purpose somewhere else would be a separate concern. I'm not adding a reset path.

Keeping the state object alone isn't enough. The chart gets `states.get(mode).entities` and a click listener, but nothing redraws it with the filtered data. So when the state was kept, I also call `updateChart` with the result of applying the kept `filter` to `CustomerManager.getInstance().getCustomers(mode)`. I use current customers rather than cached entities so that changes made while the view was away show up. This assumes `filter` is never null on a kept state, and I need to check how ImageAddListener sets it up. A test should pin down that a filter set in one mode is still applied after the view is recreated. It should also show that a mode's first creation still builds a fresh state.